The fragment-navigation code in CoInsertionFragment names its local FragmentTransaction variable "transation". This misspelling appears in callFragment and in the back-key handler set up in onResume. Along with other misspelled names elsewhere in the project, it makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In callFragment, the code builds a new CoInsertionFragment. It then starts a transaction from requireFragmentManager(), replaces R.id.nav_host_fragment, adds the transaction to the back stack and commits it. The back-key listener set in onResume does the same, but with a HomeFragment. Both blocks store the transaction in a local called "transation". The name is only a typo, and because each occurrence is local to its block, correcting it to "transaction" cannot affect anything outside those two scopes. I keep the rest exactly as it is: requireFragmentManager(), the replace target, addToBackStack(null), commit(), and the listener returning true.

I could also pull the duplicated replace-and-commit sequence into a shared helper, or move off the deprecated requireFragmentManager(). That would change structure, and this pass is meant to fix spelling only, so I leave both for later. The same spelling cleanup covers other misspelled names in the project, such as getFacultyPofile and displayChnagePassword. Those renames need every caller updated. This one does not. No new test is needed beyond confirming that the fragment still compiles and that back navigation to HomeFragment still works.